A traveller saved with only an English last and first name and no Chinese name shows up in the common travellers list as "null ZHANG SAN"-style text, with a literal "null" in front. They should be listed by their English name alone, for example "ZHANG SAN".

In updateContractsMode the display name is built by string concatenation that starts with linkMe.travellerName used as is. When travellerName is null, Java turns it into the text "null". The last-name part already checks TextUtils.isEmpty(travellerName) so it skips the double-space separator. That means a traveller with only English names comes out as "nullZHANG SAN", and the comment above the code even records that behaviour. The fix is to run the leading piece through the same TextUtils.isEmpty check and put an empty string in its place. That matches how lastName and firstName are already handled, so the expression can stay a single concatenation and nothing needs restructuring. An empty travellerName behaves the same as before. Chinese plus English still gives "张三  ZHANG SAN".

One case is left alone. If travellerName and lastName are both missing, the result still begins with a space before firstName. I'm not changing that here.

The comment should now say that a null travellerName is left out. A UI test should store a link record with userId, lastName "ZHANG", firstName "SAN" and a mobile number, but no Chinese name. It should open the travellers tab, wait for "ZHANG SAN", and assert that this text is found.